Several classes point at members of MainActivityKt by outdated names. StateSetter, for example, reads MainActivityKt.appCompositionLocal. That field now goes by a different name, so these references no longer resolve and the project fails to build. Every caller should use the current names so the app compiles again.

StateSetter handles three cases: a Boolean and two Float paths. In each one it reads the static field MainActivityKt.appCompositionLocal into a local that is never used, then sets the value on stateHolder. The comment says the read makes sure MainActivityKt is initialized. MainActivityKt now names that composition-local field appLocal. The read therefore has to follow the rename, or this class stops compiling.

The read looks pointless, but I am keeping it rather than dropping it, because its job is the initialization side effect. Removing it could change when the class gets initialized. SupplierTask and IconViewFactory do the same read and need the same one-word change. Other callers are also behind on names: setState becomes setBusy, optionIcon becomes ToggleIcon, and the ComposableSingletons fields are renamed too. A build is the main check. A test should show that each StateSetter case still stores the value it is given.